The encounter dependency wiring no longer matches the constructors it calls. The ambulant, dental and hospital detail use cases and the ambulant and dental costs view-model creators now use different parameter names. Because the wiring passes its arguments by name, the encounter feature does not compile. The same kind of mismatch also appears in export, immunization and medication wiring. The encounter providers should build against the current parameter names, and each provider should still pass exactly the same interactors, mappers and creators as before. Nothing the encounter screens receive should change.

The encounter dependency class builds each use case and creator with Kotlin named arguments. The ambulant detail use case gets `egaEncounterInteractor`, `claimInteractor`, `medicalCaseInteractor` and `presentationMapper`. The dental one gets the same four. The hospital one also gets `procedureInteractor`. Both costs creators get `detailViewCostsPresentationCreator`. Those names no longer match the constructor parameters, so the calls fail. The values themselves are still right, so only the labels need to change. The sources stay the same: `interactor()`, the claim interactors from `egaDeps.claim`, `egaDeps.medicalCase.interactor()`, `egaDeps.procedure.interactor()` and the local mapper and creator functions.

I could switch to positional arguments and stop depending on names at all. That would hide the next rename, though. Several parameters here share a type shape, such as the various interactors and mappers, so a later reordering could swap them silently. Named arguments keep every binding explicit, so I keep them and update the labels one by one. The new names are not uniform across the three use cases, and I need to copy them exactly. Ambulant takes `ambulantClaimInteractor` and `detailPresentationMapper`. Dental takes `dentalClaimInteractor` but still takes `presentationMapper`. Hospital takes `hospitalClaimInteractor`, `detailPresentationMapper`, and the plural `medicalCasesInteractor`, where the other two use the singular. It is unclear why hospital uses the plural, but I have to match it and not "fix" it here. Both costs creators now take `costsCreator`.

The compiler is the main check. After the change, every provider method in this class and the other wiring files should resolve. A useful test calls each encounter provider and checks that it constructs without error. Where the dependencies can be swapped for fakes, it should also check that the hospital use case gets the procedure and hospital claim interactors in the intended slots. Other call sites of these constructors, such as tests or previews, probably need the same renames and still need a look.